The startup test draws and writes its own PNG screenshots, copying the same drawing-and-saving steps that the shared layout test helpers already use for screen-walk pictures. The screen-walk tests also duplicate other helpers. Picture saving should live in one place, so every test's screenshots come out the same way and a fix to how pictures are drawn or written applies everywhere.

Today `savePicture` in `StartAppTest` picks a size: the root's own width and height, with a zero width falling back to 480 and a zero height to 800. If the width is zero, it measures and lays out the root at that size. It then makes an ARGB_8888 bitmap, fills it white, draws the root, creates the parent folders, and compresses to PNG through a `FileOutputStream`. That streaming is why the method declares `throws Exception`. The drawing-and-writing half repeats what `testutil.Layouts` does when `dump` saves each window's picture, which probably already goes through a save helper there. The cleanest fix is to let `savePicture` call that helper and return its file's absolute path. I won't keep a second copy that could drift, for example in background colour or folder creation.

I keep the size fallback and the measure/layout step here. I'm not sure the shared helper lays out an unlaid root, and the start test can snapshot a view before layout. With the stream gone I drop the bitmap, canvas, colour and stream imports and the `throws Exception` clause. That only works if the shared helper throws no checked exceptions, which I still need to confirm. Callers stay the same, since the signature only loses its throws. Alongside this, `ScreenWalkTest` reuses `LoginFlowTest.nextStarted`, which becomes public, and `Layouts.dump` returns the faults. A test should pin that the picture still lands at the given path as a non-empty PNG with a white background, including for a root of zero width.